The plugin code around the flow designer is full of casts that do nothing: the result of KFlowMetaSerializer.deserializeFromMap is cast to KFlowMetadata, and dynamic-object values are cast to Object before StringUtils.isBlank or StringBuilder.append. This clutter hides the casts that actually matter. It also keeps IDE warnings on. Remove the casts without changing behaviour, across the related plugins.

In this plugin the flow metadata is built by calling serializer.deserializeFromMap(kflowData, null) and casting the result to KFlowMetadata. KFlowDesignerData already assigns that same call to a KFlowMetadata variable with no cast, so the return type is probably declared or inferred as KFlowMetadata. That makes the cast here redundant. In the entry validation loop, dyn.get(KEY_FIELD), dyn.get(TRUE_VALUE) and dyn.get("seq") are each cast to Object before being passed to StringUtils.isBlank or StringBuilder.append. That upcast does nothing, because get already yields a reference type. It should still resolve to the same isBlank and append(Object) overloads, though I want to confirm no stricter overload gets picked up once the cast is gone.

I'm only dropping casts. I won't touch the validation logic, including the comment about typed values clearing the saved expression, and the seq-and-"、" row-list building stays as it is. The same cleanup applies to the sibling plugins that do the same deserialize, and to other redundant casts like the page-cache string and the entity-type lookups. A downcast that is genuinely needed stays, for example the remaining (String) on the filter value. No new tests are needed. The code must compile without the casts, and the existing validation, which reports blank-field and blank-value rows, should behave the same.